Two tests in ClientsScreenTest seed a client into the clients catalog by hand. Each opens the app database itself, saves the client on a single-thread executor, blocks on the result and closes the database again. Every other piece of seed data in these screen tests goes through DocumentSeed, but clients can't, because its client helper only ever stores Ada. I'd like seeding a specific client (Bob with id "0042", Grace Hopper with no id) to be a one-line DocumentSeed call like the rest. That removes the duplicated database plumbing, and the test setup stays readable and consistent.

Right now each test's setup block calls openAppDatabase(app), submits ClientRepositoryImpl(database).saveClient(...).blockingGet() to Executors.newSingleThreadExecutor(), waits with .get(), and closes the database. DocumentSeed already has storeClient(context), which does the same work through its onWorker helper, but the Client is fixed to Ada with id "c-ada". The tests need other names, emails and ids, so they fall back to the manual version. The duplication exists only because the helper's client can't be changed.

The smallest fix is to give storeClient a client parameter whose default is the existing Ada record. Existing callers keep their behaviour unchanged, and the two tests pass their own Client. I could add a second helper for arbitrary clients, but one function with a default argument covers both uses and keeps all client seeding on a single path. A generic "with client repository" block like withRepositories would be more general than these tests need. With the helper taking a client, the test file no longer needs the ClientRepositoryImpl, Executors or openAppDatabase imports. I should check whether anything else uses openAppDatabase before concluding it is only indirectly used here.

One edge case is the Grace Hopper client, which has no explicit id. saveClient should receive exactly the object given, so whatever id generation the repository applies to a default Client still happens. The tests themselves should keep pinning down what they already check: Bob is listed, and Grace appears in the client picker. The refactor shouldn't change what those assertions see, only how the data gets into the database. Ada-based callers should still pass unchanged.